In the task publish screen, picking a new start or end date keeps the hour chosen before for that bound. That hour may no longer be valid for the new date, and it could be submitted anyway. Changing a date should clear that bound's selected hour, so the user has to pick a valid one again.

In the date picker callback, when dateType is 0 the code stores startDate, updates tvStartDate, calls refreshHourOptions(DateBound.START) and reattaches the hour list to the spinner. The end branch does the same with endDate, tvEndDate, refreshHourOptions(DateBound.END) and nsEndHour. The comment says the allowed hours depend on the date, so the list is rebuilt. But startTime and endTime, which probably hold the chosen hour, are never touched. An hour picked for the old date survives and may not be in the new list.

The smallest fix is to set startTime or endTime to an empty string in the matching branch, right next to the date update, so only the bound being edited is cleared. I should still check that the submit code treats an empty time as "not chosen" and asks for one. A test should change the start date after picking a start hour and check that startTime is empty while endTime stays as it was, and the same the other way round.